In the route layer's popup code, a local `Rect` that receives the measured text bounds of a navigate point's name is called `rect2`. The method also works with another rectangle, `rect`, for the popup's screen position, so the two are easy to confuse when reading or changing the popup layout. Please give the local a name that says it holds text bounds, in both places where it appears. Behaviour must stay exactly the same. The point is readability and fewer mistakes in future edits.

In both popup methods the code creates a fresh `Rect` called `rect2`. If the point's `getName(null)` is not empty, it fills that `Rect` through `mPopupPaint.getTextBounds`. It measures the name resolved against the next key navigate point when `index` is not the last one, and otherwise the name alone. In the first method `rect2.width()` plus 70 times the density gives `popupwidth`. Right next to it, `rect.left` and its siblings are set from the screen point given by `mMapView.fromLocation`. With `rect` and `rect2` side by side, nothing tells a reader that one is a measurement and the other is the popup's frame. That invites someone to use the wrong one.

I'll rename the local to `textBounds` in both methods, since that describes exactly what `getTextBounds` writes into it. I could keep a numbered name or rename `rect` as well. But `rect` is probably a field or parameter used elsewhere, and renaming it would widen the change beyond this confusion. The local is the one that is misnamed, so only it changes. The name-resolution branches and the width and height formulas stay as they are, and no other files are involved.

Nothing changes at run time. The empty-name path still leaves the bounds at zero, so the popup width is still just the padding. I'll check that `textBounds` doesn't collide with any other identifier in these method scopes. I'll also make sure every use inside the second method, including the code after the font metrics, is renamed so nothing still refers to `rect2`. No new test is needed beyond compiling and the existing behaviour. If there is a popup layout test, it should still pin the width to the text width plus the density-scaled padding.